Our composable lambda wrappers, including the switch-style dispatchers that forward to `SearchHistoryGroupItem`, `ControlButtons`, `ActionButtonRow`, `ToggleContainer`, `ParticipantsList`, `ActionItem` and `ChoiceItem`, adjust the changed mask with app-local helpers instead of the Compose runtime's own routine. This keeps a private copy of logic the runtime owns. If that copy drifts from the runtime's changed-flag encoding, children can skip or recompose at the wrong times, and those faults are hard to trace. Every forwarded recomposition call should get its changed flags prepared exactly as the Compose runtime prepares them.

Every branch of this lambda's switch follows the same pattern. It casts the captured arguments and the composer. It only null-checks arg2 and does not read it. It then builds the changed mask from a fixed constant before calling the child composable. The constants are 1, 433 and 3073, depending on the call site. The branches pass that constant through `AppHelpers.changedFlags`. Sibling wrappers in other files do the same thing through `AppHelpers.shuffleBits`, usually on a stored mask with bit 1 ORed in. In one place the stored defaults mask goes through it as well.

These helpers stand in for the runtime's step that turns a caller's changed bits into the form a restarted child expects. Compose already exposes that step as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a private version means we own the bit encoding. Compose packs several states per parameter slot into those bits. If our helper does not match the runtime exactly, a child could be told an argument is unchanged when it is not, or the reverse. I still need to check whether the current helpers match the runtime bit for bit. Either way, depending on them is fragile.

I could fix or rewrite `AppHelpers` so it matches, but that only moves the duplication around. Calling the runtime function directly puts the behaviour with the library that defines the encoding, and it needs just one import per file. The call sites already compute their input the right way: a fixed constant here, `this.changed | 1` elsewhere. So I leave the argument expressions alone and change only the function that wraps them. Whether bit 1 gets ORed in, and which constant each branch uses, stay exactly as they are.

The main edge case is the defaults mask in `ComposeBlockInvoker`, which is a second mask beyond the changed flags. It currently goes through the same helper. I'll route it through the same runtime call so both masks are prepared the same way. The wrappers that force bit 1 on rely on it for forced recomposition, so that OR must remain. Once every caller is moved, `AppHelpers.changedFlags` and `AppHelpers.shuffleBits` may have no users left. I need to search for other callers before deleting them, because more files are part of this sweep.

For tests, I want to pin down that each forwarding lambda hands its child the value the runtime's `updateChangedFlags` returns for the given input. That covers the constant inputs 1, 433 and 3073 and a stored mask with bit 1 set. A behavioural test should check two things. A wrapper that forces bit 1 should still cause its child to recompose. A wrapper with a constant mask, such as `ActionButtonRow` with 433, also has bit 1 set in that constant, so it should likewise cause its child to recompose.